Negative INTEGER values come out wrong today: a value such as -129, sent as two bytes 0xFF 0x7F, decodes as a large positive number. Integers should decode with their sign, and a negative value should be sized correctly when it is encoded, so devices reporting negative readings are understood.

Right now the decoding loop in SNMPInteger shifts the running value left by 8 and adds each byte from codec.read() as 0..255. Nothing sign-extends, so a leading 0xFF of an integer shorter than eight bytes never becomes negative. BER integers are two's complement, and only the first octet carries the sign. So I read that first byte as a signed byte (-128..127) and keep 0..255 for the rest. For 0xFF 0x7F this gives -1, then -256, then -129, as it should.

getLength passes the value straight to SNMPCodec.bytesNeededForValue. That counts 7-bit groups, which leaves room for a sign bit on positive values, e.g. 200 needs 2 bytes. I don't trust it with a negative argument. Passing the complement instead gives the right size: -129 becomes 128, which needs 2 bytes, and -128 becomes 127, which needs 1. The integer encoder probably still needs a look to confirm it writes that many two's-complement bytes. A test should decode 0x02 0x02 0xFF 0x7F and expect -129L.